In MediaRegistry, clearItems() and getFirstTitle() each copy primaryItems into a local variable used only once or twice. The copy adds noise without making anything clearer. Both methods should read the field directly, with behaviour left exactly as it is.

Both methods assign primaryItems to a local named items and then work only through that local. In clearItems(), it checks that the size is greater than zero and clears. In getFirstTitle(), it returns the first item's title, or an empty string when the list is empty. I plan to drop the local and use the field directly. The other listeners and TextBlock get the same cleanup, where single-use locals are inlined.

One difference needs care. getFirstTitle() is not synchronized, so reading the field twice means another thread could swap primaryItems between the size check and get(0). The local copy guarded against that. Whether anything ever reassigns primaryItems still needs a look. If nothing does, the two forms behave the same. clearItems() holds the class monitor, so it is unaffected. A test should confirm that an empty registry returns "" and a filled one returns the first title, and that clearItems() leaves the list empty.